Server replies sometimes never reach the screen once the app's main thread has been replaced after startup, as happens between tests in one run. Success and failure callbacks are then silently dropped and flows like adding an appraisal stall. Every reply should be delivered on whichever main thread is current.

Today `InteractiveApi` keeps one static `uiHandler`, built from `Looper.getMainLooper()` when the class is first loaded. `deliver` posts every result, with its progress dialog and `Result` callback, through that handler. If the main looper is later replaced, the handler still points at the old one, so posted runnables probably never run. Under Robolectric a new main looper is likely set up per test, so only the first test that touches this class gets its callbacks, and later waits on those callbacks hang.

I'll drop the static field and build a `Handler` on the current main looper inside `deliver`. A handler is cheap, and this needs no hook in test setup. Resetting the field from tests would push a test concern into app code, and lazy caching would still go stale. `deliver` runs on executor threads, so the looper must be looked up at call time. A test should run the longer appraisal flow after other tests in the same run, through picking a customer, and check that the appraisal ends up linked to that customer.